Opening the differences view for a collaboration-area entry that has no source item fails. This happens when a feed adds the entry. Instead, the page should show the entry's values next to an empty source column. Users can then review feed-added items like any other.

The differences page builds a header row per attribute path. For the source column it calls entrySrc.getAttributeValueUsingPath(path) and then HTMLWidget.getViewWidget. It never checks whether entrySrc itself exists. An entry added by a feed has no source item, so entrySrc is probably null there and the page fails on the first attribute. The smallest fix is to add entrySrc != null to that condition. The existing else branch already sets header[2] to an empty string, so the source column comes out blank and the entry's own value still renders. I could instead guard the whole row loop or bail out early, but that would hide the entry's values, which are the reason to open the page.

Other places in the page that touch entrySrc, such as the step history, probably still need a look. In the workflow test, I'll open the differences page with src_item_id "-1" for the checked-out copy. I'll assert that the page still shows the "New" value and the "Item step history" section. That proves it renders fully without a source.